Tapping an APK in the file manager doesn't install it today. The activity passes no install handler to the UI actions. Users want one of two outcomes. With the app's installer setting on, the APK should install through pm using root or Shizuku. With it off, the APK should open in the system package installer. Local files must also reach the system installer without exposing raw file paths.

Right now MainActivity builds ActivityActions with no arguments, so the UI has no way to trigger an install from the activity. The view model is gaining an installApk that runs AppInstaller in viewModelScope and shows the resulting message. That only covers the root/Shizuku path, though. The fallback needs an Activity to launch an Intent, so the dispatch belongs in the activity. I'll add an installApk(entry) method on MainActivity and pass it as ::installApk to ActivityActions. If settings.value.installEnabled is true, it delegates to viewModel.installApk. Otherwise it starts ACTION_VIEW with the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION.

The edge case is the URI scheme. Entries backed by SAF or content URIs can be passed through as they are. A file:// URI can't be handed to another app on modern Android, so for scheme "file" I convert the path with FileProvider.getUriForFile using the authority "$packageName.fileprovider". That means I still need to check the manifest for a matching provider declaration and a paths XML covering the storage roots the app browses. Otherwise getUriForFile throws. A test should pin down three things: installEnabled routes to the view model, file URIs become content URIs under that authority, and non-file URIs are passed through with the read grant. Separately, the Shizuku toggle in settings now requests permission when switched on.